In the verify-code field, disabling the Send link while a resend countdown is running does not stick. The countdown's remaining passes put the Send text back and re-enable the link, so a caller who turned sending off finds it clickable again soon after. The link should end up in whatever state the caller last asked for, and stopping the countdown from another thread should take effect reliably.

At present, setSendEnable calls stopTime, which sets curTime to -1, and then sets the link's enabled state. The countdown thread keeps looping. Each pass decrements curTime and posts a task to the Swing thread. Once curTime is below 1, that task restores the Send text and calls sendBtn.setEnabled(true) with no conditions. A task posted after setSendEnable(false) therefore re-enables the link and undoes the caller's choice. There is also a threading problem. curTime is a plain int written by the caller and decremented by the countdown thread, and the posted tasks read it later on the event thread. Nothing guarantees that the -1 is seen, and the decrement and the reset can interleave.

My plan is for setSendEnable to record the requested state in a volatile flag, and for the end-of-countdown branch to apply that flag instead of true. A natural countdown still finishes with the link enabled, because the flag starts true. I'm making curTime volatile so the event thread sees fresh values. I'm also making stopTime synchronized and wrapping the decrement in a block that locks on the same instance, so a reset cannot fall between the decrement's read and its write. The comment on stopTime needs updating to match. Another copy of this class needs the same change. A test should call setSendEnable(false) during a countdown, drain the event queue, and check that the link stays disabled with the Send text shown. It should also check that an uninterrupted countdown still re-enables the link.